When a player right-clicks a block with an unowned medal (any block except the medal randomiser), the chat line says "null is the owner of this medal". It should name the player who has just claimed the medal, so the first use reports the right owner.

In ItemMedal's use-on-block handler, on the server side, any non-null block other than medalRandomiser_Block sends the chat line "<getOwner(itemStack)> is the owner of this medal". Only after that does it check hasOwner and call addOwner with the player's name. So on a first claim the message is built before the owner exists. It prints null, and the existing comment even records this.

The smallest fix is to choose the name inside the message: the stored owner if hasOwner is true, otherwise the acting player's name. I would rather not move the claim above the message. The early return after addOwner, and the branch for an already-owned medal, then stay exactly as they are.

The comment needs updating to match. The test should check that the chat contains "Steve is the owner of this medal", not just the suffix. The existing checks stay: a second player using the medal returns false and leaves the owner as Steve.